The load tracker has two public methods, complete() and advance(), that both just call step(). The startup loader and the save-data reader in GameCore call complete() after each loading stage. The name suggests the whole load finishes, when only one of the stages begun with begin(6) has finished. This misleads readers of the loader. Callers should use one clear name for "one stage done", and the misleading alias should go.

Right now LoadTracker.complete() does nothing more than call step(), and advance() does the same. Inside step(), the done counter is incremented under a condition. GameCore calls complete() at the end of each numbered loading case: the font, the menu, the language and startGame branch, the misc sprites, the optional softs sheet, and the labels and buy setup. It also calls it at the end of the routine that sets the save-data strings and creates highScores. Each of those calls stands for a single stage out of the six passed to begin(6), not the end of loading. I plan to point every one of these callers straight at step() and delete complete(). I prefer that to keeping complete() as a wrapper or switching callers to advance(), because step() is the primitive that actually counts. Two identical forwarding methods only invite confusion.

Behaviour should not change. The same number of step() calls happens in the same places, so the progress count and the points where the loader finishes stay as they are. The main risk is a caller I haven't converted. After deleting complete(), anything else still calling it will fail to compile, so a full build is the check. Whether advance() has users and should be kept still needs a look. A test could start the tracker with begin(6), run through the loading cases, and confirm that done reaches the expected total.